The panel that draws channel images is full of explicit casts to ChannelFilters when it reads items from the channel lists. These include the selected channel's text colour, the enabled flag, the channel name and the channel index. The casts add noise and trigger redundant-cast warnings, and similar needless casts show up across the plugin code. I'd like these redundant casts cleaned out so the code reads cleanly and builds without those warnings. Rendering, colours and which channels are drawn must not change.

In ImagesPanel, the painting code reads from `channels` and `iChannels` and casts each element to ChannelFilters. It does this when picking `textColor` for the selected channel, when checking `enabled` and drawing `channelName` in the header, and when reading `enabled` and `channel` before calling `fwe.getBufferedImageForChannel`. Those fields are read directly off `get(...)` results, so the casts look redundant. I infer that the lists are already typed to hold ChannelFilters, probably through ImageFilters. The casts are the only reason the ChannelFilters import is still there.

I'll drop each cast and access the fields straight off `channels.get(...)` and `iChannels.get(j)`. With no cast left, the ChannelFilters import is unused, so it goes too. The alternative would be a typed local per loop iteration. That would touch more lines than a cleanup needs, so I won't do it. Behaviour stays identical. The textColor condition (`!showChannels && !channels.isEmpty()`) is untouched. The enabled checks still skip disabled channels in both the header and the image loop. The overlay path still passes `isOverlay ? iChannels : channels` as before. I still need to confirm the element types are declared generically, because otherwise the build breaks.

The same cleanup applies elsewhere. Float and double casts on expressions that already have that type come out, and so do int casts on Math.round over floats. The casts of a BufferedImage local and of `makeCopy()` results go as well. Nothing here should change output. A test only needs to pin down that the header names, the enabled-channel filtering and the selected-channel text colour render as they did. The existing suite compiling and passing should be enough.